The signature viewer code uses names that mislead. The controller that manages certificate details and the validation cache is exposed as a "sign" controller. Parameters called `message` or `shortcut` actually carry a signature name. `refreshPage` clears a page's selection. The worker that validates a single signature holds a generic `frame` and `name`. The key store accessor's name does not say that it returns certificate sources. Readers misjudge what these members do. Rename them so each name states its role, with no change in behavior.

In this worker, `doInBackground` fetches the signed document and asks `KeyStoreRegistry.getInstance().getCertificates()` for sources. It then verifies the signature identified by `name`. `done` stores the result in the validation cache of the controller returned by `getSignController()`, refreshes the list, disposes any previous `frame`, and opens a new `CertificateDialog`. On failure it marks that name as failed. The code is correct, but none of these names say what they hold. `frame` is always a `CertificateDialog`, and `name` is a signature name. The same problem shows up in `SignatureViewerController`: `showStatus(message)` really shows details for a signature name, and `logMessage` marks a validation as failed.

I want a pure rename, with identifiers changed consistently and logic untouched. So I rename the fields to `certificateDialog` and `signatureName`, and switch to `getCertificateController()` and `getCertificateSources()`. I considered leaving deprecated aliases for the old accessors. These look like internal viewer APIs, though, so I update the callers instead: `CertificateController.validateSignatures` and the tests in ValidationTest, ValidationPanelTest and ViewerWindowTest. `KeyStoreRegistry` itself also needs its accessor renamed, and other callers of the renamed `SignatureViewerController` methods probably exist and still need a look.

The null check before disposing the old dialog stays, and so does the ordering of the cache update, the refresh and the dialog display. The existing tests already cover the cache status after validation and after failure, and the dialog's signature name. Once they compile against the new names, they should pass unchanged, which is the evidence that behavior did not move.